The midlet's startup still calls the old data initializer, but setup of the global game configuration now lives in a different setup class. Startup has to use that class so the configuration is filled before the loaders run. The required ordering must stay the same.

Right now KMidlet.initData constructs DataInitializer from com.game.core.init and calls init() on it. After that it creates AboutInfo, ItemCatalog and SkillDataLoader. The comment says the initializer must run first, followed by the loaders in a fixed order. The new GameConfig holds static screen, layout, drawing, key and touch settings, and its documentation says com.a.setup.GameSetup fills most of it before the game starts. So the midlet's entry point has to call GameSetup. If it calls the old initializer instead, GameConfig keeps only its defaults. Those are the fixed 640x360 values plus arrays left null, such as the touch areas and colors.

I'll swap the import and the constructor call. I'll keep init() as the first statement and update the comment to name GameSetup. I won't add a shim or keep both initializers, because running two setups could leave the configuration in a mixed state. I still need to check whether anything else imports DataInitializer before I drop it. A test should pin down two things: GameSetup.init runs before AboutInfo, ItemCatalog and SkillDataLoader are created, and GameConfig is populated once initData returns.